Several list screens start their adapter's load animation with a bare magic number, `openLoadAnimation(1)`. A reader cannot tell which animation that is without looking it up. The call should name the animation it means, so the intended fade-in is plain and nothing changes for users.

In this fragment, both the jzxd and mzjb branches create their quick adapter and then call openLoadAnimation(1) before handing it to the RecyclerView. The same literal shows up in many other fragments and activities, and one of them carries a comment saying it is meant to give a fade effect. The library defines named constants for its animation types. Alpha-in is the one that matches that intent, and it probably has the value 1, which I should confirm against the library source so behaviour stays identical.

I'll pass BaseQuickAdapter.ALPHAIN at every call site. Where the class is not imported, I'll use the fully qualified name. That is the case here, since this file already refers to the listener types by full package. I'm not adding an import, to keep the edit small. The other sweeps done alongside this (dead casts, unused imports, stale names) don't affect this file. No test is needed beyond checking that items still fade in on first display.